The slider skin is full of casts that do nothing. It is declared as SkinBase<Slider>, yet every call to getSkinnable() is cast back to Slider. The label formatter's fromString result is cast to Number, and the -1 arguments to prefWidth and prefHeight are written as (double)-1.0F. This clutter makes the skin harder to read and triggers redundant-cast warnings in the IDE. I want the class cleaned up so it reads like hand-written code. Behaviour must stay exactly as it is: orientation handling, thumb positioning, layout sizing, accessibility value reporting and label formatting.

The skin extends SkinBase<Slider>, so getSkinnable() already returns Slider. Even so, the code casts it to Slider in four places: the stringConverterWrapper field initialiser, the accessible VALUE query in the anonymous node, handleControlPropertyChanged, and positionThumb. In layoutChildren, each prefWidth and prefHeight call receives (double)-1.0F. In fromString, the result of getLabelFormatter().fromString is cast to Number. That formatter is a StringConverter<Double>, so its result is a Double and already a Number. None of these casts changes types or values. They are noise.

I'll drop the casts and change nothing else. In stringConverterWrapper, the slider field and both converter methods keep their logic. The VALUE case still returns getValue(), autoboxed the same way. The orientation check in handleControlPropertyChanged and the value-versus-max logic in positionThumb stay untouched. For layoutChildren I could write -1 or Region.USE_COMPUTED_SIZE to state intent. I'm keeping the literal -1.0F and only removing the (double) prefix. The float widens to the same double -1.0 implicitly, and this keeps the change purely mechanical and easy to review. Swapping in a named constant can come later. The snapSize calls also stay, even though they might be worth revisiting separately.

The main edge case is overload resolution. Removing a cast can sometimes send a call to a different overload. Here prefWidth and prefHeight take a single double, and fromString has no competing overload, so nothing moves. Since the anonymous StringConverter's slider field is initialised from the outer instance, dropping its cast does not change initialisation order. No other files need to change, because the public surface and behaviour stay identical.

For testing there is nothing new to assert. The existing behaviour should be pinned down so the cleanup can be checked against it. The label formatter should round-trip through stringConverterWrapper, with toString of null giving the empty string. The accessible VALUE attribute should report the slider's current value. The thumb position should be unchanged for values at and below max, and should hold still above max. Layout should size the track and thumb from their preferred widths exactly as before. A clean compile with no redundant-cast warnings in this class is the other check.